The preview click handling in PreViewClickListener still reaches into the preview screen's internals the old way. It casts the binding's controlsLayout to ConstraintLayout and reads the preview's handler field directly. Now that the preview and its binding expose these properly, the listener should use the typed binding view and the handler accessor. Tapping should still toggle the watermark and controls, and should still delay initialization at position 0, exactly as it does now.

Today the listener has two tap branches that read the visibility of preViewBinding.controlsLayout through an explicit (ConstraintLayout) cast. If the view is visible (0), the tap calls animateWatermarkOut(200L). Otherwise it shows the controls. A third branch, at position 0, posts a PreViewRunnable with index 0 after 200 ms on preView5.handler. The cast is probably redundant now. getVisibility is defined on View, and the binding field likely already has a View type. If the field's type changed, the cast could even fail. Reading handler as a field also ties the listener to a member that may no longer be public. So I drop the cast and call getHandler().

This fits the wider cleanup, where other listeners are switching to accessors such as getPlayer() and getHostCallback() instead of raw fields. I keep the logic exactly as it is: the visibility check against 0, the 200 ms delays, and the early returns. I still need to confirm that the binding's controlsLayout has a View type and that getHandler() returns a handler that is never null once the view is attached. A test should check that tapping while the controls are visible starts the watermark-out animation, and that tapping while they are hidden shows them again. It should also check that position 0 posts the runnable after 200 ms.